The language list adapter behind LanguageListDialog is written against a base class and helpers whose names (B_2, c0_2, k_2.H0) and overridden methods (a, d, e) say nothing about their role. That makes the adapter hard to read, review or maintain. The rest of the settings and UI code is moving to the standard AndroidX names at the same time. I want this adapter to read as an ordinary RecyclerView adapter using standard framework types, with no unclear helpers. The list must look and behave exactly as it does now: dividers, checked state and click handling.

The adapter holds a languageList of LanguageItem entries and a context that is the SeldaLinDictionaryService. It extends B_2 and overrides three methods. a() returns the list size. d(c0_2, int) binds a row. e(ViewGroup, int) inflates layout 2131492897 without a parent and sets match-parent width and wrap-content height. From those signatures and bodies, B_2 is plainly a RecyclerView adapter, c0_2 its view holder, and a, d and e the count, bind and create callbacks. I'll rebase the class on RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The bind still casts to LanguageViewHolder, so that class probably needs to extend RecyclerView.ViewHolder too, and I still need to check it.

The bind code casts the item layout (2131296543) and the click area (2131296544) to ConstraintLayout. It only ever calls setVisibility and setOnClickListener on them, and both exist on View. Typing them as View drops the ConstraintLayout import. It also stops the bind from throwing a ClassCastException if the row layout's container type ever changes. I'm keeping the ImageView and CheckedTextView casts, though the divider only has setVisibility called on it, which View already has.

The other unclear call is k_2.H0(recentLanguages), whose result is compared to LanguageId.AUTO to decide whether position 0 is checked. From how it is used, it probably returns the last element of the list, which is the most recently chosen language. I'll write that out directly as recentLanguages.get(recentLanguages.size() - 1). I should confirm the helper really reads the last element and not the first before relying on this. The call already sits inside the recentLanguages.size() > 0 check, so the index can't be -1 and the empty case stays as it is.

The rest of the bind logic stays as it is. A null language hides the item layout (8, GONE) and shows the divider (0, VISIBLE); otherwise the reverse. The name comes from the LanguageItem at that position. A new LanguageItemClickListener is attached on every bind so each click maps to the position just bound. Beyond the view holder class, whatever sets this adapter on its list, probably the dialog, must hand it to a RecyclerView. Any callers that invoked a() directly would need to use getItemCount() instead, and I need to look for them.

A test should check four things. First, getItemCount equals the list size. Second, a row with a null language shows only the divider and a row with a language shows only the item layout. Third, when the last recent language is AUTO, position 0 binds as checked, and an empty recent list doesn't crash. Fourth, tapping a bound row's click area reports that row's position.